The affiliation tests cover providers and training officers, but nothing exercises the medical director's path through affiliations. A medical director's request carries a medical licence number and licence state, and the server refuses a request that lacks them. Managing a still-pending request has its own behaviour too. I want end-to-end coverage of both: adding an affiliation as a medical director, including the prompts and refusals along the way, and cancelling a pending request. Regressions in this role's flow would otherwise go unnoticed until a director hits them.

The existing test class signs a user in, drives the dashboard's Affiliations section and the AddAffiliate screen through helpers such as tapText, pickState, submit and affiliations(user), and checks both the UI and the stub server's state. Every scenario so far is a provider or training officer. The medical director's screen differs: it shows the medical_license_number cell and a medical_license_state picker, and the request goes to a separate md-request endpoint. So I'll add a "meddirector" sign-in scenario for adding and another for cancelling, reusing the existing steps wherever they fit.

The add scenario should follow what a director would actually run into. First I check that the licence field is shown. Then I tap agency_name before choosing a state, which should raise the no_state_selected_msg alert. Next I pick Wyoming, which has no agencies in the stub, and expect "There are no agencies in the selected state". After that I request Texas / Austin County EMS without a licence and expect the server's refusal text containing "licence number and licence state are required", with no A-300 affiliation held. Finally I enter MD-55123. Submit should stay disabled until the licence state is also picked. Then I submit and assert the held affiliation's licenseNumber and licenseState, plus the "POST /affiliation/users/1003/affiliations/md-request" request. The disabled check matters because it shows the UI gates the licence pair. The earlier refusal shows the server enforces the rule even when the UI lets the request through without a licence.

These steps raise several alerts in a row, and there is no helper to close one. I'll add dismissAlert, which takes ShadowDialog.getLatestDialog() as the appcompat AlertDialog, taps BUTTON_POSITIVE, and waits until it is no longer showing. Waiting matters: otherwise the next alertMessage() read could still see the old dialog. To confirm the new affiliation reached the dashboard, I can't assume it is on screen, because the drawer list may be longer than the viewport. lastAffiliationShown scrolls the RecyclerView to its last item and idles briefly before checking the label, much as a user would swipe. I expect the new affiliation to land last, which is probably how the dashboard orders them, but that assumption is worth a glance.

The cancel scenario opens Boulder Mountain EMS from AffiliationSelection. It waits for the requested_on text and asserts that "Training Officers" is absent, since a request's agency details aren't gathered. Choosing Call from the action menu should then give "Unable to find the agencies phone number." rather than launching a dialer intent, which is the edge case I most want pinned. Cancel Request shows a confirmation titled remove_affiliation_confirm. Tapping its negative button is what confirms here, oddly, so I'll check that against the detail screen's dialog setup before relying on it. After that, Boulder Mountain EMS leaves the list, Denver Fire Rescue stays, and A-201 is gone on the server.

The confirmation dialog is the framework android.app.AlertDialog, which the shadowOf(...).title check fits. The info alerts are appcompat ones, so dismissAlert casts to that type explicitly. I also need the EditText and assertFalse imports.

Lastly, waitFor's failure message lists recent server requests. With these longer flows, eight entries makes the message noisy, and the last few requests are what explain a stall. I'll trim it to takeLast(4).